Nothing in the app's dependency graph provides DashboardUseCases, so any screen or view model that asks for it fails at runtime. The dashboard needs it as one shared instance in the root scope, built from the journey, mileage, policy-period, policy-selection and daily-log use cases the app already has.

AppModule registers its definitions by hand. For each one it builds a BeanDefinition on ScopeRegistry.rootScopeQualifier, wraps it in a SingleInstanceFactory, calls indexPrimaryType, prepares it for creation at start when _createdAtStart is set, and finally wraps it in a KoinDefinition. The beacon monitor entry just before the includes follows this pattern. DashboardUseCases has no such entry, so resolving it has nothing to fall back on. JourneysProvider.create already has the (Scope, ParametersHolder) shape a definition expects, so I reference it directly instead of writing a new lambda. I copy the same block with a null qualifier, Kind.Singleton and no secondary types, and place it before the module.includes calls. I am also changing JourneysProvider so its argument names match DashboardUseCases and it passes a SendDailyLogUseCase.

The factory resolves GetJourneysUseCase, GetMileageUseCase, PolicyPeriodFetcher, PolicySelectionUseCase, SendDailyLogUseCase and SpeedMonitor. Each of these needs a definition reachable from the root scope, probably through the included modules, and that still needs a check. A test should resolve DashboardUseCases from a started Koin context without an exception, and confirm that two lookups return the same instance.